The two-player quiz view-model factory calls its QuizTimer provider `audioManagerProvider`, in the `create` and `newInstance` parameters, the field, the constructor and an inline comment. The name suggests an audio manager is injected, but the type is a timer. This misleads anyone reading or wiring the factory. The name should say what the provider supplies, and the single-player factory should use the same naming. Behaviour must not change.

Right now `QuizTwoPlayersViewModelFactory` holds a `Provider<QuizRepository>` and a `Provider<QuizTimer>`. It builds a `TwoPlayerQuizViewModel` by calling `get()` on both, each time `newInstance` runs, repository first and timer second. The only problem is the timer provider's name, `audioManagerProvider`. It probably survived from an earlier design in which an audio manager was the second dependency. It is misleading because the declared type is `QuizTimer`. The comment inside `newInstance` repeats the old name. I'll rename it to `quizTimerProvider` everywhere in this class: the static `create` and `newInstance` parameters, the private field, the constructor parameter and assignment, the `get()` override, and the comment. I'm not changing the types or the argument order. Changing them would alter how the view model is wired, and that is outside this task.

`QuizViewModelFactory` for `SinglePlayerQuizViewModel` has the same structure and the same stale name. I'll rename it there in the same way so both factories read alike. Parameter names don't affect Java callers, so call sites that pass these providers by position should still compile. I still need to check them for local variables or docs that use the old name. A test needs only to confirm that behaviour is unchanged: `get()` still gives the view model the repository and the timer from the two providers, and it pulls fresh values from them on each call.